Many action classes check server result codes against the raw strings "-98" and "-99" to decide whether to show the intro error. These literals are repeated everywhere, which makes their meaning unclear and any future change risky. The aim is one named definition that every check uses, with no change in behaviour.

In MainShoppingTodayAction, a response whose getResCd() equals "-98" or "-99" ends with ACTION_RESULT_ERROR_INTRO when the current activity is IntroActivity. Every other failing code goes to the else branch. MainTabAction, MainBestAction, the Recobell actions, StockNotiAction and others run the same comparison on the same two literals. Nothing names them as server internal errors. I plan to compare against the named constants RESPONSE_SERVER_INTERNAL_ERROR1 and RESPONSE_SERVER_INTERNAL_ERROR2. Their declaration, probably on the shared Action base or a constants class, still needs a look to confirm it holds "-98" and "-99".

I am only swapping the literals. The IntroActivity condition and the chosen result stay as they are, including ERROR_SKIP in StockNotiAction and RecobellExprdAction. A shared helper would be tidier, but callers mix INTRO and SKIP. The calls stay getResCd().equals(...), so a null code behaves exactly as before. A test should confirm that "-98" and "-99" on IntroActivity still produce each action's existing result, and that other codes still reach the response-error path.